Calling initializeSdk resolves successfully even when SDK setup or setting the auth token throws, for example with a malformed account id. JavaScript callers then think initialization worked. The call should fail with an error in those cases and start no BLE scan.

Today initializeSdk builds the config, puts the initializeSdk result into ret, and resolves the call straight away. Only after that does it get the IppfLib instance, initialize it (setting sdkInitialized) and set the token. If either of those steps throws, the catch prints the stack trace and returns. The caller has already been told it succeeded, while setup did not finish. So a malformed account, which probably makes the library initialization throw, looks like success from the JS side.

I'll move call.resolve(ret) to after the token is set and call call.reject(String.valueOf(e)) in both catch blocks before returning. Because both failure paths return early, startBleScan is still skipped, and now the call carries an error. A test should initialize with a malformed account id such as "peldeza". It should assert that the call has no result, has an error, and that no scans are active. The existing success test should still pass.